The helper that turns a color resource id into a Compose color value sits in a referral-rewards utility class, which has nothing to do with referrals. Service list items and other screens should get colors from a clearly named, general-purpose resource helper, with unchanged appearance.

Right now ServiceItemComposable renders its label text through TextView2.render and gets the text color by calling ReferralRewardUtils.resolveColor with a resource id and the composer. Many unrelated screens do the same, among them close icons, photo picker placeholders, dividers, ad cards and ComposeHelpers. So generic color lookup depends on a feature-specific class. The cleaner home is a resources package, and ColorResources next to PainterResources fits, because painter loading is moving out of app.ui7.UiUtils in the same way.

I keep the signature the same, a resource id plus the composer returning a long, so every call site only needs a new import and a new class name. The arguments, flags and styling all stay as they are. The other callers across the project have to move together, or the build breaks on a missing symbol. A test, or a screenshot comparison, should confirm that the service item text color for resource 2131099839 renders exactly as before.